The search-location screen has several misspelled or meaningless identifiers that make the code harder to read and search. The adapter field is spelled mLocationadapter, with the wrong case. A local in the action bar setup is called layouParams, and the Play Services check keeps its result in isSucess. Callback parameters are named arg0, arg1 and so on instead of saying what they hold. I want these names fixed to read correctly and describe their values. Behavior must stay exactly as it is. This is a readability cleanup so future changes to this activity are less error-prone.

The activity keeps a LocationAdapter in a field named mLocationadapter. Stored locations from the async task fill it when the result is non-empty, and displayData() either creates it on first results or calls update() on it afterwards. The lowercase "a" breaks the usual camel-case pattern of the other fields, such as mGetAddressTask and mSearchViewHelper. It is easy to mistype or to miss in a search. Renaming it to mLocationAdapter is the main fix. Every reference has to move together: the declaration, the assignment and setAdapter call in the stored-results callback, and the null check, creation and update in displayData().

The other names are local. In the action bar setup, layouParams is a typo for layoutParams. It is declared and then passed to setCustomView along with mSearchViewHelper.getmAutoComplete(), so both uses change. In isPlayServicesAvailable, isSucess is set to true, set to false when the result code is not ConnectionResult.SUCCESS, and then returned. Those three spots become isSuccess. The getmAutoComplete accessor also has an odd name, but it belongs to the helper class rather than this file. I leave it alone instead of widening the change.

For the callbacks, onConnected(Bundle arg0) gets the parameter name connectionHint. The TextWatcher's onTextChanged takes s, start, before and count, which are the conventional names for that listener. Parameter names are not part of a Java override's signature, so the @Override annotations still match. Nothing outside the method bodies can depend on them. I should check that no body reads the old arg names. onTextChanged's body is empty, and as far as I can tell onConnected's body never reads arg0. I will confirm that once more while making the edit so nothing is left pointing at a name that no longer exists.

I considered going further, for example reworking displayData() or tidying the null-adapter path the comments describe. That would mix behavior risk into a naming pass. The comments already document that the adapter stays null until the first results or stored data arrive, and I want that logic untouched. The same goes for the Play Services check: the error dialog with REQUEST_CODE_GOOGLE_PLAY_SERVICE_ERROR and the "doesn't support Play Services" log path stay as they are.

Edge cases are only about completeness. If mLocationadapter is private, no other class can reference it, so the rename stays inside this file. I should still grep the project, and include the layout XML and any reflection use, just to be sure. A missed occurrence would fail to compile rather than fail quietly, which makes this low risk.

There is no new behavior, so nothing new needs a test. What existing or manual checks should confirm is this: the list still shows stored locations on start when some exist, the first search still creates the adapter, and later searches update it in place. The search field should still fill the action bar width. The Play Services check should still return false and show the dialog for a recoverable error. A clean compile is the main guard against a reference left behind.